Analytics calls in the charge screen go through several different entry points. There are setScreenName/sendScreenView and sendEvent on AnalyticsTracker, plus a separate ScreenTrackingHelper.trackScreen. Other screens use yet other names, such as trackScreen, trackEvent, trackAction, trackPage, or a different Analytics class. Maintainers want every screen-view and event report to go through one consistent tracker API. That way reporting behaves the same everywhere and nobody has to learn several overlapping helpers. The charge fragment should report the same screen names and events as it does today, through that unified API.

Right now ChargeFragment reports screens in three places. In h0 it calls AnalyticsTracker.setScreenName("ChargeFragment") followed by sendScreenView("charge"). In x0 it calls ScreenTrackingHelper.trackScreen("charge", ChargeFragment.class). The charge_details click sends sendEvent("charge_details"), then setScreenName("ChargeHistoryDetails") and sendScreenView("charge_history_detail"). That is three different call shapes across two helper classes for the same idea. Across the codebase the same drift shows up as trackScreen, trackEvent, trackAction, trackPage, and an Analytics helper. The fix is to settle on AnalyticsTracker with logScreenView and logEvent and move every caller onto them.

For this file I map each old call to its new form. sendEvent becomes logEvent. Each setScreenName/sendScreenView pair becomes two logScreenView calls. That keeps both the class-style name and the snake_case screen key instead of guessing which one matters. The ScreenTrackingHelper call in x0 becomes the two-argument logScreenView("charge", ChargeFragment.class.getSimpleName()), and its import goes away. I could collapse the pairs into a single call, but then I would have to decide which of the two names to keep. For now I keep both so the set of reported names does not change. One thing to note: the pairs now produce two screen-view reports where setScreenName may not have sent anything on its own. Whether that doubles counts depends on what logScreenView does, and I still need to check that.

AnalyticsTracker has to provide logScreenView with one and two arguments, and logEvent, before this compiles. The other helpers' callers, including the other fragments and activities, need the same migration. A test should check that opening the charge fragment, making it visible, and tapping charge details produce the same screen and event names as today.